Billing is broken. `BillingRepository` does not implement the `BillingManager` contract, which now exposes its data as properties and uses the names `startConnections`, `purchaseSubscription` and `getPurchaseDisposable`. Nothing connects the repository to Google Play. Nothing loads the product and guide data from the server, hands Play's purchase results on, or reports a cancelled or failed flow back to the screens. As a result, the recharge and VIP pages have nothing to show and no purchase can start. The repository should fulfil the whole contract so these pages work again.

Today `BillingRepository` is a standalone class. It owns `playStoreBillingClient`, `productDetailsMap`, `subsInfoList`, `cashGuideActivityLiveData`, `consumableExtraLiveData` and `launchSubsBillingFlow`, but it does not implement `BillingManager`. That interface now declares its LiveData and its `consumable` as `val` properties: `productsLiveData`, `guideLiveData`, `consumable`, `cashGuideLiveData` and the rest. It also renames `purchaseProduct` to `purchaseSubscription`, `getPurchaseResultCode` to `getPurchaseDisposable`, and `startDataSourceConnections` to `startConnections`. `BillingUtils` is now aliased as `BillingManager2`, and its `init()` builds a `BillingRepository` and calls `startConnections()` on it. So the repository has to actually be a `BillingManager`, and it has to connect itself. In the same area, `HttpManager.getHttpApi()` has become the `httpApi` property, so the subscription call needs updating too.

The missing pieces follow from the contract. I plan to declare the repository as `: BillingManager` and mark `consumableExtraLiveData` `override`. I will add the remaining LiveData as lazy properties. `cashGuideLiveData` will return the existing `cashGuideActivityLiveData` rather than create a second holder, so current observers keep working. I could put these in a separate adapter class, but the repository already holds the client and the details map, and `BillingUtils` already exposes `billingRepository` as the one instance. Keeping everything in one place avoids having two copies of state.

For connecting, `startConnections` builds the client once, guarded by `isInitialized`, and attaches a `PurchasesUpdatedListener`. On a successful setup it sets `connected`, handles cached in-app purchases, queries owned purchases and loads product details. On failure or disconnect it retries through `RetryPolicies.connectionRetryPolicy`. Only on a first, non-retry start does it call `localDbAndGoogleBillsRetry(false)`. The interface comment warns that this method defaults `isFromRetry` to true, so I pass the value explicitly. That call fetches `getMemberSubscriptions`, fills every LiveData and `consumable`, and then calls `loadProductDetail`. Setup and the server response can finish in either order. `loadProductDetail` returns early while not connected, and both paths call it, so whichever finishes last has both the product ids and a live client. It queries INAPP and SUBS details separately and skips empty lists.

For purchases, I track the open flow in `pendingProductId` and `pendingProduct`; a subscription sets both, and a consumable sets only the id. When Play returns OK with purchases, each one goes to `BillingManager2.handlePurchase`. Anything else, including OK with a null list, counts as an unpaid end. A consumable failure posts `ConsumablePurchaseEvent`, with the `Consumable` found by id in either list. A subscription failure posts `NonConsumablePurchaseEvent` and also calls `reportPurchaseFailed`. After either failure, `clearPending()` runs so that a later flow is not reported as still pending.

`getPurchaseDisposable` checks conditions in this order: the pending flow first, then the connection, then whether Play's details exist, falling back to UNKNOWN. If a flow is open, PENDING wins even while the client is reconnecting. `purchaseConsumable` refuses to start without details, a uid or a connection, and sets `lastSource` to "billing". `queryPurchasesAsyncDefault` sets it to "query" so the two origins stay distinguishable. I will keep `launchSubscription` and `getSubscribedSku` as thin helpers for callers that probably still use those names; that needs a search across the project.

Tests should cover these cases. The ordering of `getPurchaseDisposable`, including PENDING while disconnected. A cancelled consumable flow posts only the consumable event and clears pending state. A cancelled subscription flow posts the non-consumable event and reports the failure. `startConnections(true)` does not reload from the server. Repeated starts reuse a single client.